The hot list screen has a few lifecycle and footer problems. Its loaders live on the hosting activity rather than on the list itself, so their ids and callbacks can clash with other screens in the same activity, and they can outlive the list. After a local reload, including one that follows a failed network refresh, the list footer can stay stuck in its loading or old state. Network requests are not tied to any context, so they cannot be cancelled with the screen. I want loaders scoped to the list, requests tied to the activity, and the footer always left correct after a reload.

Right now HotListFragment gets its LoaderManager from mActivity.getSupportLoaderManager() in four places: the two content observers, the initial setup that restarts loaders 100 and 101, and the load-more path that bumps pageIndex and restarts 101. So the head-news loader and the list loader are registered on the activity under bare ids 100 and 101. Any other fragment in the same activity using those ids would share or clobber them. The loaders also stay tied to the activity's lifetime rather than the fragment's, so callbacks can reach this fragment after its view is gone. Switching all four sites to the fragment's own getLoaderManager() scopes the ids and the callbacks to this fragment. I am changing every site, because mixing the two managers would split loader 101 across two owners.

The footer problem is in refreshAfterLoad. When no network refresh is pending, it only calls onRefreshComplete. The footer holds mFooterProgress, mLoadMore and mLoadEnd, and nothing resets it after a local reload. A provider change resets pageIndex to 1 and restarts 101, so the footer can still show a spinner or an end state left over from an earlier page. I want a small helper that hides the progress and end views and shows the load-more button, next to the existing end-state handling. Then refreshAfterLoad can choose between them: the end state when pageIndex is 5, which is the same cap the load-more path checks with pageIndex < 5, otherwise the load-more button. I leave the footer alone while isLoadingMore is true, so an in-flight page load keeps its spinner until it finishes.

The failure path is a related gap. When the network refresh fails, the code shows netPop, toggles the empty view and calls onRefreshComplete, but the footer stays as the refresh left it. Calling refreshAfterLoad there as well restores the footer through the same rules. It probably only acts once isLoadingNew() reports that neither request is pending. I still need to check how the pending flags are cleared on failure, so that both failing requests do not leave the footer untouched.

For the HTTP calls, loadNewHeadNews and loadNewNewsList call asyncHttpClient.get without a context. Passing mActivity as the first argument tags each request, so it can be cancelled by context later. I still need to check whether a matching cancel call exists when the fragment or activity is torn down. Without one, the tagging only prepares for cancellation and does not stop late callbacks by itself.

A test should pin down a few things. A provider change leaves the footer showing load-more at page 1. Reaching pageIndex 5 shows the end state. The footer keeps its loading state while a load-more is running. A failed network refresh still restores the footer once both requests are done. Loaders 100 and 101 should come from the fragment's LoaderManager, so a second fragment using the same ids does not get this fragment's results.